In the method that creates the BitLocker decrypt one-time task, a local string is named exactly like the imported task class, BitLockerDecryptAllEncKeyTask. That makes the code hard to read: `BitLockerDecryptAllEncKeyTask.class.getName()` sits right next to uses of the same-named string, and a comment has to explain which one is meant. Please rename the local so the schedule name and the task class can't be confused. Behaviour must not change: same schedule name, same existence check, same scheduler properties.

Right now createBitLockerDecryptOneTimeTask declares a final local String called BitLockerDecryptAllEncKeyTask holding "BitLockerDecryptAllEncKeyTask". It passes that local to isScheduleCreated, to the two log messages, and as the value of workEngineId, workflowName, schedulerName and taskName in schedulerProps. The className entry uses BitLockerDecryptAllEncKeyTask.class.getName(). Java resolves that as a type name because of the `.class` form, so it works. But a reader sees one identifier meaning two different things a few lines apart, and the existing comment about resolving "from the imported class rather than the same-named local string" is there only to make up for that.

I'll rename the local to taskName. I'm choosing a rename over inlining the literal in each place because the one variable is what keeps the existence check and the schedulerName/taskName properties in step, and the comment above those puts relies on that. The literal value stays "BitLockerDecryptAllEncKeyTask". That matters: schedules already created under that name must still be found by isScheduleCreated, or a second schedule could be created. One catch is that "taskName" is also a key string in schedulerProps. The put("taskName", taskName) line reads a little oddly, but the key is a quoted string and the value is the variable, so they can't be mixed up. The className comment gets shortened, since the mixup it warned about no longer exists.

Nothing outside the method refers to this local, so no other file needs to change. A test should check two things. First, after one call, the props map has workEngineId, workflowName, schedulerName and taskName all equal to "BitLockerDecryptAllEncKeyTask", and className equal to the task class's fully qualified name. Second, when isScheduleCreated returns true for that name, the method returns without creating anything.